When scrolling the calendar or changing months, some day cells show stale styling carried over from previously bound days: circles, range start/end shapes, the "today" marker or leftover backgrounds appear on days that are not selected or not today. Every day cell should display only the styling that matches its own state, regardless of which day its view showed before.

In onBindViewHolder of CalendarAdapter, the styling flags on the recycled view (setCircle, setFullBlue, setStartRange, setEndRange, setCirclNow) are switched on for the relevant cases and, apart from setFullBlue in some branches, never switched off. Middle-range days turn on setFullBlue and nothing else. The today branch sets setCirclNow to true but never clears it. Out-of-month days clear only setFullBlue before greying the date. Because RecyclerView reuses holders, a view that once drew a selected start day or today's circle keeps those flags when it is rebound to an ordinary day. The date background likewise persists, so any drawable it picked up stays.

Rather than adding an explicit else branch to every condition, I will reset all five flags and set binding.date.background to null right after holder.bind. Every branch then starts from a clean baseline and only needs to turn on what applies. Per-branch clears would be easy to miss when new branches appear. The existing comments that describe the leak need rewording to match. The out-of-month branch still explicitly sets setFullBlue false, which is now redundant but harmless. I should check whether the flag setters redraw immediately, and whether clearing the background before the flags are reapplied causes flicker. dateColor is still not reset, and in-month days may rely on another path for it, so that needs a look. A test should bind one holder to a range-start day or today, then rebind it to a plain day and an out-of-month day, and assert that every flag is false and the background is null.